Two device-registration routines in the Utility class pass `activity` to `Utility.getDeviceId`, while everything around that call uses the method's `context`. The device ID should come from the same `context` as the rest of the registration data, so the ID sent matches the context in use and does not depend on an activity reference.

Both methods near lines 905 and 947 build the registration payload from `context`. They read shared preferences, call `context.getPackageName()`, and format the device token, URL, school and credentials into `details`. Only the device ID call reaches for `activity`. Where `activity` is declared is not clear from these lines. It may be a static field or a parameter, and it may be null or stale when these methods run from a non-activity caller. That mismatch is probably why the device ID can fail or differ from the rest of the payload.

The fix is to pass `context` to `getDeviceId` in both places, matching the package name lookup. I still need to check that `getDeviceId` accepts a plain `Context` and does not need an `Activity`. I also want to see whether `activity` is used elsewhere in these methods. A test should run registration with only an application context and confirm that a non-empty device ID is sent in both paths.